The shared storage and image helper class and its nested class have opaque one-letter names (k, k.i), and so do their methods (h, j0, C, e0, P and others). Call sites such as the edit screen's crop, doodle, background and border saves can't be read without opening the helper. This slows review and makes mistakes more likely. The class, its nested class and each method should carry names that say what they do, and every caller should be updated. Behaviour must stay exactly the same: the same images are saved to the same paths.

In the edit activity, four places touch the helper. The crop step builds the drawing cache of layoutTop and passes the rounded crop rectangle to k.i.h. It then writes the result with k.i.j0 to ImageHolder.imagePath. The doodle save cuts the whole top view with k.i.h and writes it with k.i.j0. The background and border steps capture the view through EditHelper.captureView and write it with k.i.j0. Each step then resets the layout background from that file. Going by the helper's own doc comments, h returns a sub-bitmap and j0 writes a PNG after creating the parent folder. Nothing at the call site tells you that, which is the whole problem.

I'm renaming in place rather than adding a descriptive wrapper class that delegates to k.i. Aliases would leave two names for every operation, and callers would drift between them. The helper is small and fully owned by the app, so one consistent rename is cleaner. The outer class becomes AppUtils and the nested class becomes Helper, which keeps the two-level call shape callers already use. The methods become cutBitmap, saveBitmap, getLikeList, saveLikeList, getSiMiList, saveSiMiList, putString, getString and getDeniedPermissions. The package b.b.k stays as it is, so imports change only in the class name. Because the class name changes, its source file has to be renamed to match.

The method bodies don't change. cutBitmap still just calls Bitmap.createBitmap, so a crop rectangle that falls outside the cached bitmap fails exactly as it does now. saveBitmap still creates the missing folder before writing. The SharedPreferences name and the LIKE_LIST and SIMI_LIST keys stay the same, so stored likes, the private album and the "Set_PASS" value keep loading after an update. That matters more than anything else here. Renaming a constant's value by accident would silently lose users' data.

Beyond this activity, other callers need updating. ImageDetailActivity reads and writes the like list. PassActivity reads the stored password. The ImageBean doc comment refers to k.i. Probably SetPassActivity, LikeActivity, the private-album screen and whatever requests permissions through z do as well. A project-wide search for "k.i." and the import line should find them all. I also still need to check for anything that refers to the class by its string name, such as keep rules or reflection, because the compiler won't catch those.

For verification, the build compiling is most of the proof for a pure rename. Beyond that, a test should confirm that saveBitmap to a path in a missing folder creates the folder and a readable PNG. It should also confirm that cutBitmap returns a bitmap of the requested width and height. On device, I'd check that cropping, saving a doodle, applying a background and applying a border each still update ImageHolder.imagePath and the displayed background. I'd also check that existing likes and the password survive the upgrade.